Two faults in the media helper. Saving a bitmap as JPEG reports success even when compression fails, so callers can trust an empty or broken file. Key frame extraction can pick the wrong frame for long videos, because the millisecond-to-microsecond conversion can overflow. Both should report and fetch correctly.

In the save routine, I open a FileOutputStream on dst, call bitmap.compress with JPEG at quality 100, and then return true unconditionally. Only an exception leads to false. But compress signals failure through its boolean result, not by throwing, so a failed encode still comes back as success. The simplest fix is to return compress's result directly. The existing catch and finally stay as they are, so the stream still closes the same way. A test should force compress to return false and check that the method returns false.

In the frame loop, I pass time * 1000 to getFrameAtTime. If time is an int, that multiplication is done in int arithmetic. It overflows past roughly 2,147,483 ms, about 35 minutes, and then requests a nonsense timestamp. Writing 1000L promotes the product to long without changing the type of time or what the listener receives. The probable type of time still needs a look. A test should request a frame beyond that bound and confirm the timestamp passed in is positive and correct.